The reflection classes built on SceneNode use tree and graphics names that hide their purpose. For example, `kind()` is the hook that builds a class's members, `frames` holds fields, and `markers` holds methods. That misleads anyone reading the boxed-type and exception classes. Rename these so they read as class reflection, with no change in behaviour, and keep every subclass consistent.

SceneNode is really a reflected class. It has a name, a parent, its own member arrays and merged arrays, and mergeFromParent prepends the parent's merged entries. Its naming is wrong for that role. The overridable hook `kind()` returns an int and, in subclasses like DiddyExceptionClass, fills the member arrays and then calls mergeFromParent, but its name suggests a type tag. The field array is called `frames` and the method array `markers`. I'll rename the hook to `buildMembers`, `frames` to `fields` and `markers` to `methods` (with `mergedMarkers` becoming `mergedMethods`), plus `depth` to `attrs` and `tiles` to `functions` in the base. The merge temporaries get descriptive names too. In DiddyExceptionClass this only changes the override's name and the assignments to `fields` and `methods`. The counts (four fields, seven methods, one extra tile) and the call order stay the same.

Every override has to be renamed along with the base method. A missed one would still compile under @Override only if the name matched, so the annotation will catch it. Every caller of `kind()` and every reader of the renamed arrays elsewhere still needs a look. Doc comments that mention `kind` need updating as well. A test should confirm that the merged fields and methods for a subclass stay in the same order, parent's entries first and then the class's own.